MainActivity no longer compiles against the current API and dialog code. The store list now arrives as a read-only List rather than a MutableList, and the exception tip dialog takes its click callback through a property. MainActivity must build again, so the new Robolectric login, main-screen and push tests can run.

MainActivity currently subscribes to RetrofitWrap.api.getStoreList() with an ApiSubscriber<MutableList<Store>>. Its onSuccess clears the local stores collection, adds everything from the response, then calls loadStoreInfo. The API's declared type has probably changed to List<Store>. The subscriber's type argument has to match, or subscribeWith will not type-check. The body only reads the response through addAll, so a read-only List is enough and nothing else in that block changes. Likewise, ExceptionTipDialog is wired with setOnItemClick { type, obj, on -> }. The dialog now probably exposes onItemClick as a Kotlin function-typed property, so I assign the same lambda to it and keep its String, JSONObject, Boolean parameters and its body as they are.

Casting the response or adding a setter shim would hide the type mismatch, so I match the new signatures instead. Other callers of getStoreList or ExceptionTipDialog still need a look. The new tests should show that the main screen loads after a password login and shows order content such as "陈先生".